Logging calls across the Walrus SDK go through many inconsistent entry points. Some are verbose, some use unclear single-letter members, and some need an instance. Every call site should use one short, uniform level-based logging API, so the code is easier to read and maintain.

In AnimView, the code that enables file and content access on either the system WebView or the Tencent X5 WebView logs through WalrusLog.log. Other files reach the logger in mixed ways. Some go through instance or a single-letter member, some use named helpers such as debug, info and logError, and tags come from getLogTag, defaultTag or agentTag. The problem is that there is no single surface. A reader cannot tell which call maps to which level, and the short member names are unclear. I am settling on level methods directly on WalrusLog (d, i, e) plus a tag property. I chose this over keeping log or info as aliases, because aliases would leave several names for the same thing.

For AnimView itself, the two settings messages are informational, so WalrusLog.i with the same receiver and text keeps the behaviour. The same migration has to reach every caller. That includes places that hand the logger to PrivacyMethodProcessor.i, which now receive WalrusLog itself and no longer an instance or member. A compile of the whole project is the main check that no old entry point is still in use. A test could also confirm that messages still come out at the intended level.